RefreshSwitch has fallen behind the UI base classes it builds on. It overrides the style name as a property and reads its colours through a getUiManager accessor on the stage. It also sets colour, alpha, mode, pivot and position through setter calls, and the surrounding controls no longer use that style. The switch should follow the same conventions as other controls such as SkinnedButton and Slider, so that it compiles against the current UiControl and stage API. Its look and behaviour must not change: colours still come from the stage's colour scheme, refresh while staged, and stop once removed.

Today RefreshSwitch declares styleName as an overridden val, pulls its colour scheme from requireStage().getUiManager(), drives its circle and icon through setColor, setAlpha, setMode and setX/setY, and sets its own pivot through setPivotX/setPivotY. Neighbouring controls have already moved on. SkinnedButton reads stage.worldManager and uses property syntax for alpha, isVisible and isWorldEnabled. Slider uses isInteractive, color and stage as properties. So this file probably no longer lines up with what UiControl and the stage expose. I'll align it rather than add shims on the base classes, which would keep two styles alive.

The work is mechanical but the meaning has to stay the same. The style name becomes a getStyleName() override returning the same "RefreshSwitch" string. Every colour lookup goes through requireStage().worldManager, keeping the same keys: backgroundColor, backgroundAlpha, color and alpha, read with getColor and getFloat. The circle gets the background pair and the icon the foreground pair, as before. Setter calls become property assignments: mode = 2, pivotX/pivotY at half the circle's size, icon.x/icon.y centring the icon. Order in doInit stays as it is, since the control's size and pivot depend on the circle being assigned first. getWidth()/getHeight() stay as calls, because I'm not sure they are properties yet and should check before touching them.

The listener registration in doStageAdded and doStageRemoved has to use the same worldManager object on both sides. Otherwise a detached switch would keep getting recoloured. applyColors still runs once on add, since no change event may follow. A test should stage the switch and check that the circle and icon pick up the scheme's values. It should then fire a scheme change and check they update, then remove the switch and confirm a later change leaves them untouched.